Waiting in tests for the table to reach a state is duplicated. ScoreboardTest has its own private polling helper, and DashBoardTest repeats the same loop inline with a different sleep. Tests should share one way to let animations and real-time timers run until a condition holds, failing after a bounded wait.

ScoreboardTest's private waitFor polls a BooleanSupplier. Each pass sleeps 2 ms of real time and then calls Host.idle(16) so the main looper advances one frame. It stops when the supplier is true or 15 s have passed, and then asserts the condition. DashBoardTest has nearly the same loop inline, waiting for the game-play count to rise. It sleeps 50 ms per pass and ends with an assertEquals. Real sleep is needed because the countdown timer runs on wall-clock time, while idling drives the animations. I'm moving the helper into Host, next to idle, as a package-private static waitFor. That way every test in the package uses one version, with the 2 ms sleep and 16 ms frame.

Then ScoreboardTest drops its copy and its BooleanSupplier import and calls Host.waitFor. DashBoardTest replaces its loop with a wait for the count to equal games + 1. On a timeout it now gets a plain assertTrue failure rather than assertEquals showing the values, which is a small loss in diagnostics. Host gains the assertTrue and BooleanSupplier imports. Callers keep throwing InterruptedException.